The back-stack helper classes (EntryTrimVisitor, BackStackPopVisitor, UnvisitedDestinationFilter) are written against an in-house navigation package and a NavigationController type. They need to work directly with the AndroidX Navigation types instead, so the back-stack trimming, popping and destination filtering run against the real navigation controller and its entries and destinations.

Today EntryTrimVisitor holds a NavigationController, imports NavBackStackEntry from the local navigation package, and reads entry.destination as a field when it calls addEntryToBackStack with the args, the entry and the computed list. The entry-not-found case falls back to EmptyList.INSTANCE and leaves range untouched. Those semantics should not change; only the types move. I'll retype the navigator field and the constructor parameter to androidx.navigation.NavController. I'll import androidx.navigation.NavBackStackEntry. The AndroidX entry exposes its destination through getDestination(), not a public field, so the call site switches to the accessor.

The sibling visitors need the same treatment so they can all be built from one controller. BackStackPopVisitor is retyped the same way. UnvisitedDestinationFilter moves from Entry with impl.id to NavDestination.getId(). I still need to confirm that addEntryToBackStack and backStackMap are reachable on NavController from this code. I also need to check the callers that construct these visitors. A test should check that trimming still forwards the entry's destination, the args and either the sliced list or an empty one.